The bridge interface the web views call into has push-themed method names that don't match what they do. For example, the device-id bridge calls getPushToken, and loading the home page fires onReset. Anyone reading or implementing the listener gets misled. The methods should be named for their actual purpose, with behavior unchanged.

In PopupWebView, the JavaScript getDeviceId bridge returns bridgeListener.getPushToken(). The implementations I'm checking (PopupWebInterface and PaymentBridgeHandler) back that with the stored GAID value, not a push token. onPageFinished calls onReset when the URL equals the comics home page. CustomWebView uses the same listener, and there the names are even further off: popup, custom-tab, inner-webview, session-restore, refresh and error-modal requests go through onAppVersionChanged, onUrlChanged, onGaidChanged, onDebugChanged, onPushTokenChanged and onPushOpened. The fix is to rename the interface members and not to add wrapper methods, since every caller and implementer lives in the app.

In this file, only two call sites change, to getDeviceId and onHomePageLoaded. The null return when the page is not an app page stays as it is. The interface, both web views and every implementer have to change together so the code compiles. Kotlin overrides do not need their parameter names aligned to compile, but mismatched names draw a warning, so they should be aligned too. Any implementers beyond the ones I've checked still need a look. A test should pin that the home-page URL triggers onHomePageLoaded exactly as before, and that getDeviceId still returns the stored GAID value.